The zoom bar on the main screen is driven by a listener named SpeedSeekBarListener, which wrongly suggests it controls playback speed. That makes the handlers confusing to read and easy to mix up with the real speed controls. The listener's name should say that it handles zoom.

In MainFragment, b.zoomBar starts at a progress of 4 minus activity.zoomLevel, and its change listener is an instance of SpeedSeekBarListener. That class implements SeekBar.OnSeekBarChangeListener and keeps a reference to the fragment. Going by where it is attached, it handles the zoom bar, and the name is simply misleading next to speedReset and the other speed handling. The fix is a pure rename to ZoomSeekBarListener, keeping the same constructor signature and fields. I am not changing any behaviour, and I am not renaming the bar or merging handlers.

Along with the class and its constructor, the import in MainFragment and the constructor call on zoomBar need to change. Any other place that still refers to the old name, such as other fragments, probably needs a search so the build stays intact. A test only needs to check that moving the zoom bar still updates the zoom as before.